The map screen tests only cover the map view when a location fix already exists. Three user-facing paths have no coverage. The first is the list view. It should follow the same date and flagged filters as the map, and tapping a row should open that order. The second is a user who denies the location permission. They should see "Please grant permission of Location" on both the map and the list, and no orders should load. The third is a user who grants the permission but has no fix yet. The map should fill in once the first fix arrives. These behaviours are easy to break without anyone noticing, so they need tests.

Right now the test class has one way onto the map. openMap calls locateAt(30.33, -97.70), then signs in as admin, opens the map from the drawer, and waits for MapFragment. The existing test uses that path to tap a marker and check that OrderFragment shows LS-1004. Every test therefore starts with a fix already present, so nothing exercises the permission prompt, the path where the fix arrives late, or the list child that the map view switch swaps in.

To reach those paths I need to open the map without seeding a location. I'll split openMap. A new openMapAsIs does the sign-in, drawer and wait steps, and openMap calls locateAt first and then openMapAsIs. That leaves the existing test unchanged, and the permission tests start from whatever state the permissions and the location manager are in. I prefer this to adding a flag parameter to openMap, because the two names say what each test is doing.

For the list I'll flip the "mapViewSwitch" tag to position 1 and wait until the child at R.id.mapCont is an OrderMapListFragment. The test reuses the existing helpers: filter, rows, showing. The default should show only LS-1003. After R.id.r9 the rows should be LS-1004 then LS-1003, in that order. Adding the R.id.switch2 flagged filter should narrow the list back to LS-1003. I then click the first child of the recycler, whose id is spelled orderMapLIist (the odd spelling is unclear, but that is the resource id), idle the main looper, and expect LS-1003 to be showing. This ties the list to the same filter state as the map and confirms that a row leads to the order.

Permission results need a helper. answerPermissions reads the last request from shadowOf(activity), fills the results array with granted or denied, feeds it to activity.onRequestPermissionsResult, and idles the main looper. For the denied case I open the map as-is and deny. Then I wait for the toast "Please grant permission of Location" and assert that the map has zero markers. I reset ShadowToast before switching to the list so that the second wait proves the list shows the message on its own and isn't just seeing the old toast. For the granted case I enable the GPS provider on the shadow LocationManager before opening the map, grant fine and coarse location, and answer true. I assert zero markers at that point, because there is no fix yet. Then I simulate a Location at 30.33, -97.70 and wait for the titles to equal LS-1003. That pins down the rule that loading waits for the first fix and then happens without any further user action.

The base class also has to change. The dashboard probably asks for POST_NOTIFICATIONS. If that request goes out first, getLastRequestedPermission could return the notifications request and not the location one. So MapTestBase's forgetLocation will grant POST_NOTIFICATIONS up front and say so in its comment. It already clears OrderMapFragment.lastLocation and the OrderFragment statics, which keeps a fix from an earlier test out of the permission tests.

Some edge cases matter. In the granted test the permissions have to be granted on the shadow application before the result callback runs, or the fragment may re-check and see a denial. The list lookup goes through findFragmentById, so the test depends on the list being placed in mapCont. I still need to check that it is.